In StartInquiryTest, the check that opening another user's order detail shows the "未找到该记录" toast reads the toast straight from Robolectric's ShadowToast. Other tests in the suite probably read toasts through a shared guide helper. This test should use that same path, so toast handling is consistent and changes in one place.

Today the test opens OrderDetailActivity with another user's intent. It asserts that tv_user_info is empty and that the latest toast says "未找到该记录", which it reads with ShadowToast.getTextOfLatestToast(). This ties the test directly to Robolectric's shadow API. If the way toasts are shown or captured changes, every test that reads the shadow has to change too. The project has com.taltalio.jyt.guide.Screens with a toast() accessor. I expect it is the shared way to read the latest toast, though I still need to check that it returns the same text as the shadow, including when no toast has been shown.

I'll import Screens and call Screens.toast() in that assertion. I'll also drop the ShadowToast import, since nothing else in the file should use it. I'm keeping the expected message, the tv_user_info check and the row count exactly as they are. Only the way the toast is read changes, so the test should still pin down that viewing someone else's order shows "未找到该记录" and leaves the user info blank.